The tests for goods sorts cover the classes, their sub classes, and the one-grade classify page that a sub class opens. They stop at the point where that page appears. Two behaviours on the page have no cover. The first is the sub-class grid, which shows one row and opens a second row when the arrow is tapped. The second is tapping one sub class, which should narrow the goods list to that sub class's goods. Tests are wanted for both, so that a regression in either shows up against the stub server.

The test class opens screens through CommuneScreens against the stub ApiServer and waits until the expected texts appear. Its existing tests get as far as the class's goods, for example the 天然矿泉水 entry. On the classify page opened by RouterCommune.jumpGoodsCategory, nothing covers the sub-class grid (fl_gv_parent), its arrow (fl_arrow and iv_arrow), or what happens when one sub class is picked. I want a shared helper that opens the page with requestId 31, the 纸品清洁 class. That class has five sub classes plus 全部, which is enough to overflow the first row, so the arrow has something to do. The helper waits until both 全部 and a goods text (原木抽纸) are laid out before it returns the page. This depends on the stub data for id 31, which still needs a check for those sub classes and goods.

For the grid test, I read the layout height of fl_gv_parent as the height of one row and assert that it is positive. After tapping fl_arrow, I wait until the height is exactly twice that value, then assert that iv_arrow is rotated 180 degrees. I am pinning the doubled height and not just "taller", because that states the grid's intent of opening exactly the second row. The check still needs a look against how the page computes its rows.

For the filter test, I find the 洗衣液 text and tap its parent, since the tappable item is the cell and not the label. I then wait until 薰衣草洗衣液 appears and 原木抽纸 is gone. Checking that the paper goods are absent matters: showing the new goods alone would pass even if the list were appended to rather than replaced. The class comment widens to mention the grid and the arrow.